When creating a task, the deadline chosen in the end-time picker is shown on screen, but the task is still saved with the default deadline of one hour after the picker was opened. The deadline the user picks should be the one the task gets.

Today `endTime` is set once, one hour after `startTime`, and is what gets sent as "endTime". The `DatePickerDialog` callback `onDateSelected` only passes `dateStr` to `DateUtils.setDateTexts` to update `endDateText` and `endTimeText`. It never touches `endTime`. So the labels show the picked date while the request still carries the default. The fix is to assign `dateStr` to `endTime` in that callback. I don't want to read the date back out of the text views, because `dateStr` is already in the form the rest of the code works with. I also update the field comment so it says `endTime` holds the default only until a deadline is picked.

`openImagePicker` also needs `endTime`. It keeps working, because the field is never left empty. A test should open the picker, move the first wheel forward by one, confirm with OK, and submit. It should then check that the saved task's `endDate` starts with next year, which proves the picked value reached the server and not the default.